The font-record data class has a public method that overwrites a row in the "ttf" table with whatever URL, local path, code and timestamp it is given. This skips the class's own handling of fonts updated in the catalogue since download. Font records should only change through that intended path, and the unneeded write method should go.

Today `replace(TtfInfo)` in `TTFData` builds a `ContentValues` from `url`, `local_path`, `code` and `timeunix` and calls `replace` on the "ttf" table through `root.getWritableDatabase()`. SQLite's replace deletes any row that conflicts on a unique key and inserts the new one, so what it overwrites depends on the table's constraints. This is a second, unchecked way to write font records alongside the method for fonts updated in the catalogue, where the old record is dropped. Keeping both invites callers to write stale data directly. I am removing the method rather than adding guards to it, because the remaining path already covers the update case. Once it is gone, the `ContentValues` import is unused and goes too.

Every caller of `replace` in the project still needs a look. Callers probably have to move to the update-aware method or to whatever insert path the download flow uses. A test should check that a font updated in the catalogue loses its old record, and that a fresh download still leaves exactly one record with the right local path.